The premium/billing screen no longer compiles. It refers to binding fields such as premiumLayout, offersLayout, restoreButton, the buy…Button fields and the …PriceText fields, which the layout's binding does not provide. It calls the product-details callback by a method name the callback does not declare, and it logs through an unclear helper, A6.a_2, instead of the project's logging library. The screen should build again and behave as before. Premium users see the premium message, others see the offers. Restore and the four purchase buttons start the right products, and prices appear in the right places.

Today the activity reads everything through binding. updatePremiumViews asks EmulatorLauncher.isPurchased and shows one container or the other. setupClickListeners wires a restore button to refreshPremium and four purchase buttons to startPurchase with "rvp_in", "rvp_sub:rvpy", "rvp_sub:rvpm" and "rvp_sub:rvpw". The price loaders write formatted strings into four text views. None of the descriptive field names match what the binding class exposes. The binding is probably generated from the layout's view ids, which are the generic button1…button5, textView2…textView11 and linearLayout. So the fix is to address the views by those ids rather than invent a binding that does not exist.

I am not renaming the ids in the layout XML to descriptive ones. That would look nicer, but it touches a shared resource other code may reference, and it grows the work well beyond making this screen build. Using the existing ids keeps the layout untouched. I need the mapping, and the only way to get it right is to read the layout. My reading is as follows. textView3 is the premium message and linearLayout holds the offers. button2 is restore. button1 is the in-app purchase, and button3, button4 and button5 are yearly, monthly and weekly. textView2 holds the in-app price, and textView7, textView9 and textView11 hold yearly, monthly and weekly. Because the names carry no meaning, a swapped pair would still compile and silently sell the wrong product or show the wrong price. I will check each id against the XML before trusting it.

The product-details callback has the same problem. The code calls onResult on onSuccess, but the callback interface probably declares onProductDetails, so the call should use that name. The surrounding logic stays as it is. Null details run onError, and an exception inside onSuccess is caught and also falls back to onError, so the default prices still appear.

For logging, A6.a_2.d is an unclear helper. The related screens are moving to real library APIs. They use Fetch.Impl.getDefaultInstance and AbstractFetchListener in place of local wrapper types, and ViewModelProvider in place of the deprecated ViewModelProviders. In the same spirit I will import Timber and call Timber.d with the same throwable, format string and arguments at every site: product details, the UI update wrapper, formatPrice and the toast helper. The messages stay identical. I still need to confirm that Timber is on the classpath for this module and that a tree is planted somewhere, or these calls simply go nowhere.

The edge cases stay as they are. Every entry point returns early when binding is null, and the product callback rechecks it after the async hop. formatPrice returns null on a missing template or a formatting exception, and the setters skip null, so a bad template leaves the view's existing text. The restore callback still refreshes the views before choosing a toast based on changed. None of that control flow changes. Only the view references and the logger do.

A test should pin the mapping. On a premium state, textView3 is visible and linearLayout is gone, and the reverse holds otherwise. Clicking button1, button3, button4 and button5 passes the four product ids above to startPurchase. When product details supply prices, textView2, textView7, textView9 and textView11 receive the in-app, yearly, monthly and weekly strings. A throwing onSuccess should still lead to onError and the default in-app price in textView2.